The exam screen tests pick dates through the date picker dialog but never confirm that the chosen date actually reaches the screen. A broken date field would therefore go unnoticed. The tests should check that the picked date shows up correctly, and they should run on a screen tall enough that the exam screens' controls can be reached.

Right now the date-picking helper in the exam tests takes the latest DatePickerDialog from ShadowDialog, calls updateDate with the month shifted to zero-based, and clicks the positive button. After that it trusts that the field was filled. I want the helper to read back the TextView behind the given id and assert that it reads year-month-day, with the month and day zero-padded to two digits. The padding matters because it pins down the app's display format. The check also catches an off-by-one month, since the helper passes month - 1 to the picker but should see the 1-based month in the text. I'll pass the shown string as the assertion message so a failure prints what was actually displayed.

I also want a tall screen for the whole class, through a Robolectric Config qualifier of h1600dp. Exam screens are probably long enough that views near the bottom are not laid out on the default screen height, so clicks or lookups on them could misbehave. Setting the qualifier once on the class is simpler than setting it per test. The other test classes probably don't need it.